The network code on the vaccination-location screen, and in many other screens, refers to the async HTTP client and the response header type by unclear names, `a_2` and `e_2`. These names give no hint of what they are and probably do not line up with the HTTP library the app actually builds against. The callbacks should use that library's real client and `Header` types, so the screens compile cleanly and can be read and maintained. Every request and its success and failure handling must keep working exactly as it does now.

Right now `loadData` builds a query JSON and posts it to "/company/queryCompanyForRegion". `setVaccCompany` posts to "/vaccreServe/setVaccCompany". Both go through `InitAsyncHttp.post` with a freshly constructed `a_2` client. Each passes an anonymous `MyAsyncHttpResponseHandler` that overrides `onSuccess(int, e_2[], byte[])` and `onFailure(int, e_2[], byte[], Throwable)`. The bodies decode the response bytes, parse them, update the list or the selection flags, and dismiss dialogs. None of that logic is wrong. The trouble is only the types: `a_2` and `e_2` are imported from packages whose names say nothing.

I want the code to name the loopj `AsyncHttpClient` and the `Header` from `cz.msebera.android.httpclient`. The handler base class probably declares its callbacks with `Header[]`. If so, the `@Override` annotations only hold once the parameter types match it. I still need to look at `MyAsyncHttpResponseHandler` and `InitAsyncHttp.post` to confirm their signatures, and at the build setup to confirm which library is on the classpath.

In this file I'll use imports and not fully qualified names at each call site, because the file already imports its client type at the top. Some sibling screens spell out `com.loopj.android.http.AsyncHttpClient` inline because they never imported the old client. I'll follow whichever style each file already uses, rather than forcing one pattern everywhere. Wrapping or aliasing the types is not worth it: it would keep a layer of indirection that nobody can read.

The method bodies stay untouched. That includes the behaviour the comments describe, where a failed `setVaccCompany` leaves the flags unchanged and only closes the progress dialog. The same swap has to happen in every screen that imports `e_2` or builds an `a_2`, such as the region town and street pickers, the informed-consent booking, the profile fragment, the fans list and the investor detail screen. A search should turn up the rest. Any file I miss will fail to compile, which at least makes gaps obvious.

For testing, compiling the whole project is the main check. Beyond that, a test should confirm that each overridden `onSuccess` and `onFailure` is actually called by the library for a stubbed response. It should also confirm that the parsed data and dialog handling are the same as before.